The app now draws its own header, which shows the page title in upper case, but the tests still read the title's raw text. Header assertions no longer match what users see. Every test class needs one shared way to read the title exactly as it is displayed.

Today MainActivityTest has a private headerTitle() that finds the header view tagged "title" and returns getText().toString(). NavigationTest repeats the same lookup inline. The header now upper-cases its title on screen, so the raw text ("Accueil") differs from what is displayed ("ACCUEIL"). The new header/footer tests also need to check the title. I will put one protected headerTitle() in the StartedAppTest base class. It applies the TextView's TransformationMethod when one is set and otherwise falls back to the plain text. That way the helper reports what the user sees, not what was set. I could upper-case the string myself, but that would hard-code the styling into the tests. Reading the transformation keeps the helper valid if the header stops upper-casing.

This needs an android.widget.TextView import in the base class. MainActivityTest drops its private copy, and NavigationTest uses the shared helper in place of its inline lookup. Their expected titles become upper-case strings such as "ACCUEIL", "LA CARTE" and "RETRAIT ET PAIEMENT". Tests should pin those displayed titles on the home page and on deeper pages.